The element classes built on ElementBase3 name their lifecycle hooks inconsistently. One parser uses parseElements, init(), initialize() and reset(), while its siblings use readElement, initFields, initFactories and initChildren, and the attribute-name helper is attributeKey. It is hard to tell which method parses, which sets defaults and which builds children. I want one clear, consistent set of hook names across all these subclasses, with behaviour unchanged.

Right now TextElementsParser overrides parseElements for per-element parsing. Its XmlReader constructor calls readFrom and its no-arg constructor calls init(). Its field defaults (visible = true and creating the list before parsing) live in initialize(), and an empty reset() fills the child-creation slot. The siblings split the same roles across readElement, initFields, initFactories and initChildren. Some of their no-arg constructors call initialize() and some call init(). The fallback attribute lookup everywhere goes through attributeKey. The root problem is that the base-class vocabulary drifted. My plan is to rename the hooks in ElementBase3 to one set: parseElement, parseFrom, initDefaults, reset for field defaults, initDelegates and createChildren, plus qualifiedName for the attribute helper. Then I update every subclass to match. Adding aliases would only keep the confusion alive.

The tricky part is TextElementsParser. Here "reset" changes meaning. The old empty reset() becomes createChildren, and the old initialize() body becomes reset. If I just rename by matching names, the defaults end up in the wrong hook. @Override should catch any leftover old name at compile time. I still need to check this file's factory hook and the remaining unseen subclasses. A test should confirm that a default-constructed parser has visible true and a usable list, and that parsing an empty element keeps those defaults. It should also confirm that an attribute matched only through the qualified-name fallback at index 25 still sets visible.